The message notification code still asks the chat-pattern helper for a separate "mention" prefix and "at" prefix, which no longer match how that helper exposes the group @ prefix. Notifications for @ messages should use the helper's single group @ prefix so the code builds and prefixes stay consistent.

When notifications are enabled and an application context exists, MessageBox fills two local prefixes, mMentionPrefix and mAtPrefix, from ChatPatterns.getMentionPrefix and ChatPatterns.getAtPrefix before building the notification text. ChatPatterns is being reorganised around group @ handling; elsewhere, for example, buildSpannable is being replaced by applyAtSpans. The two old prefix getters probably do not survive that, so this call site has to move to the one group @ prefix getter, getGroupAtPrefix.

I will keep both local variables and point each at getGroupAtPrefix rather than merging them. That way the code further down that reads mMentionPrefix and mAtPrefix stays as it is. The catch is that the two now hold the same text. Any later branch that compares them or tells them apart probably stops making a real choice, so those uses still need a look. A test should check that a group @ notification gets the group @ prefix in its content, and that a plain message gets no prefix.